Message status checks across the chat SDK compare against bare numbers (0, 1, 2, 3), including the end-to-end test that waits for a sent message to be marked delivered. The status codes should read as the protocol's named values, so the intent is clear and stays in step with the protocol definition.

The test in ChatSdkTest sends a guest message and then polls until model.dbGetByUUID(sent.uuid).status equals 1. The only way a reader knows 1 means "sent" is by looking elsewhere, for example at the helper that builds the fake server's acknowledgement with setMessageStatusTypeValue(1) or at the view holders' switch cases. I want the test to compare against ProtocolBase.MESSAGE_STATUS_TYPE.SENT_VALUE from the protobuf classes, which needs a new import. I'm using the generated int constant and not an enum comparison because the stored status is a plain int.

The same cleanup has to reach the acknowledgement builder, ImageOutViewHolder's switch cases and resend check, and MessageAdapter's sending check. Otherwise the test and the server stub could drift apart. The test's meaning stays the same: the acknowledged message's stored status reaches "sent", and its msgId matches the server's messageId.